The push token upload in PushNetwork is hard to read. In requestLogin, the notification-permission result is stored in a variable named isClose even though it is true when notifications are on. A comment has to explain that. The SDK check also uses a bare 26. I want the names and checks to say what they mean, with no change in behaviour, so the next reader does not misread the guard.

Right now requestLogin calls isPermissionOpen and stores the result in isClose. It returns early when that value is false, after logging that notification permission is not enabled. The logic is correct, but the name says the opposite of what the value holds. The only reason the code is readable is a comment warning about it. I'll rename the variable to isOpen and drop the comment, because the name now carries the meaning. That beats inverting the call or keeping the misleading name behind a comment. In the parameter building, the pushplatform local is used once, so I'll inline AccSharedUtils.getPushPlatform into the params.put call. The map keys and values stay the same, and a null optoken still goes into the map.

In isPermissionOpen, I'll replace the literal 26 with Build.VERSION_CODES.O. It has the same value, so the branch on getImportance versus the older path does not move. Nothing should behave differently. A test should confirm that the upload is skipped when importance is IMPORTANCE_NONE on API 26 and above, and that it goes ahead when importance is anything else. Separately, the DEFAULT_NIKE constant in Constants is being renamed to DEFAULT_NICK, and any references to it will need updating.